The DSP ad loader base class no longer fits the rest of the SDK. Its imports still use the old utility and task packages, which have moved. Its request entry point takes a width and height that callers have no sensible value for. The ad manager now wants to stagger the DSPs it loads and enforce one overall timeout. So the request call should accept a load delay and a timeout instead of a size, and the ad should be requested at the screen size. The provider loaders also each repeat the same request plumbing, which should be shared so they behave the same way.

Today `requestAd(width, height, dspConfig, loadListener)` returns silently if the context, config or listener is missing. Otherwise it stores the given width and height in `adWidth`/`adHeight`, stores the config and listener in fields, and hands a runnable to `TaskExecutor.execute` right away. That runnable calls `onLoadFailed` with the config's dsp id, read through the field. The file also imports `UrlUtils` from `common.event` and `TaskExecutor` from `framework.thread`. Other code in the project now imports them from `common.util` and `framework.task`, and the `framework.util` package is where `DisplayUtils` lives, so this file has to follow.

The real need comes from the manager side. `DspAdManager` is becoming the single entry point: callers now use `DspAdManager.getInstance().showAd(...)` with an `AdSdk.AdShowCallback`. It wants to start the DSPs one after another rather than all at once, and to own the timeout itself. The width/height pair the loader takes is not something the manager can supply meaningfully.

So I am repurposing the two long parameters as `delay` and `timeout`, both in milliseconds, and taking the size from `DisplayUtils.getScreenSize(getContext())`. I still need to confirm that it returns a width/height array. A non-positive delay keeps today's behaviour and executes the load runnable immediately. A positive delay goes through `TaskExecutor.postDelayed`, and the runnable then re-submits to `TaskExecutor.execute`, so the load still runs on the executor rather than on whatever thread services the delayed post. I need to check that `postDelayed` exists on the relocated `TaskExecutor`.

The timeout stays unused inside the loader on purpose. One timer in the manager is simpler than every loader racing its own. The doc comment should say that, so nobody wires a per-loader timer in later.

I also want to pull the request step the provider loaders repeat into the base class. `requestReqUrl(dspId)` reads `req_url` from the config's request params, tolerating a null params object, and trims it. If it is empty, it reports through `responseCallback.onError` with a message naming the dsp instead of firing an HTTP call. Otherwise it issues a GET via `HttpHelper.requestWithParams` with `getRequestParams()` as the query. `adQuery()` builds the shared query of placement_id (empty string when null), ad_type, width and height, now taken from the screen size. A `HashMap` and `TextUtils` come in for these. Each subclass loader then needs a look, so it calls these helpers instead of its own copy. Every caller of `requestAd` in the manager must be updated to pass delay and timeout instead of a size.

Tests should pin down a few things. A zero or negative delay dispatches immediately. A positive delay defers the load and still runs it through the executor. `adWidth`/`adHeight` equal the screen size regardless of what is passed. `adQuery` produces exactly those four keys, with an empty placement_id for a null id. A missing or empty `req_url` yields `onError` and no network request. The early return on a null context, config or listener should stay covered too.